RspGameViewModel, and view models across the app, update LiveData through unclear single-letter methods such as `i` and import Disposable from an unclear `rxdisposable` package. That makes the code hard to read and maintain. It should use the standard AndroidX LiveData and RxJava names, without changing behaviour.

In RspGameViewModel the rose-enabled logic works as it should. When the user is not a moderator, not in a game and on the first level, roseEnabledLiveData gets `roseEnabled` if rspRequestCount is positive. Otherwise it gets true when the count is null or zero. In every other case it gets FALSE. The trouble is that each write goes through `i`, which probably is the main-thread setValue. The sibling files show the mapping: `i` becomes setValue and `l` becomes postValue. I keep that split so threading semantics stay the same, and I don't turn everything into postValue. Disposable also needs to come from io.reactivex.disposables so it matches the RxJava types that other files now use.

The branch logic itself stays as it is, including the nested ternary for a negative count. Other view models, listeners and Rx usages are renamed the same way. A test should pin down each combination of rspRequestCount (null, 0, positive) and the flags, and check the synchronous value that setValue produces.